The doc comment on the LibraryViewModel test wiring still says that sync.RecordingRepository (case 61) and sync.SyncSession (case 84) are not in the build yet. That is out of date. The comment should give the real reason the wrapped repositories can stand in for them, so readers are not misled about what the test covers.

The class comment on LibraryWiring explains why the test builds LibraryViewModel with the repositories from cases 62 and 85 in place of cases 61 and 84. The reason it gives is that those wrappers "are not in the build yet". The wrappers now exist, so that reason no longer holds. The substitution is still valid for a different reason: while file sync is off, the wrappers hand every call on to the repositories they wrap. The comment should say that, so the substitution rests on behaviour and not on the classes being missing.

I am not changing the wiring itself. Swapping in the real wrappers would bring in file sync machinery that this test does not need. The note screen harness has the same stale wording about RemoteRecordStore and SyncSession, so I am fixing it at the same time to keep the two consistent. Other harnesses probably repeat the claim too, and they still need a look. Nothing here changes runtime behaviour, so no test change is needed. If a test were added, it should check that case 61 and case 84 pass calls straight through while file sync is off.